In the chain store cancel-application screen, coming back from the selection screen with no data makes the label read "全部" (all), but the earlier selection is still kept. The screen then acts on stale items while saying "all". The label and the stored selection should agree.

In onActivityResult, when resultCode is 18 and data comes back, the count label is set and nums is taken from the "nums" extra. When data is null, only tvNums is set to "全部" and nums keeps whatever an earlier pick left in it. So the label says "all" while the field still holds an older, narrower selection. Anything that later reads nums would probably send or show those old items. The fix is to clear nums in the null-data branch so the field matches the label. The comment above the method also needs to say that nums is cleared, not kept.

I set nums to null rather than an empty string because the data branch already assigns the raw getStringExtra result, which can itself be null. Still, I need to check how the code that reads nums treats null versus empty and whether it reads null as "all". A test should pick some items, come back with data, then come back with resultCode 18 and null data, and check that nums is null and the label reads "全部".